When an interstitial ad is loaded but fails to show, tapping the previous or next button on a page does nothing and the reader is stuck. Page navigation should still happen, with the same slide animation, whether the ad is dismissed or fails to show.

Right now, when `interstitialAd` is non-null, each button shows the ad. It registers a callback that overrides only `e`, which logs "The ad was dismissed." and then finishes this page, starts the target page and applies the slide pair. Navigation lives entirely in that dismissal path. If the ad fails to show, `e` is probably never invoked, so the tap goes nowhere. The callback's method names are unclear, but `g` is the failure hook I need. I'll override it in both callbacks, keeping the navigation inside the callback rather than navigating right after calling show. Navigating early would race the ad when it does display.

In `g` I'll log "The ad failed to show." and clear `interstitialAd`, so later taps take the else branch instead of retrying a broken ad. Then I'll run the same finish, startActivity and overridePendingTransition steps as the dismissal path. Previous goes to `Page249` with slide_in_left/slide_out_right. The next button's target is written as `Page250` itself, and that still needs a look against what `e` opens there. Every other page class needs the same two overrides with its own neighbours. A test should force the failure callback and check three things: the expected activity starts, this one finishes, and `interstitialAd` ends up null.